The audio details screen misbehaves around playback. When playback starts again, the earlier progress timer seems to keep running alongside a new one. When preparing the media throws, the screen stays half-started and the user gets no message. Reading metadata also leaves the retriever unreleased. Playback should start cleanly, failures should reset the screen and tell the user, and resources should be freed.

Right now, once the player is prepared, the code starts rotationAnimator, assigns a new Timer to the timer field and schedules ProgressTask every 5 ms. It never cancels whatever timer was already there. If prepare completes again, for example on a replay, the old Timer is orphaned and keeps firing, so two tasks update the position. I'll call the existing cancelTimer() just before creating the new one. That is simpler than guarding with a null check at every call site. In the setup path, an exception from setDataSource or prepareAsync is only printed, which leaves the UI thinking it is playing. I'll call stopPlayback() there and show a toast saying playback failed with an unknown exception.

The metadata block closes its stream in a nested try but never calls metadataRetriever.release(). I'll release it after that, in its own try that ignores exceptions, so a failing release can't break the screen. Tests should check three things: repeated prepares leave a single active timer, a bad data source resets playback and shows the toast, and the retriever gets released.